Deal listings pass bare magic values around. The sort options are the strings "0", "1" and "2", the default status filter is the literal "0", and opening an on-sale deal passes a plain 10 to the detail screen, both here and in the game deal list. Readers cannot tell what these values mean, and they can drift from the definitions they mirror. Express them through the existing named meanings, without changing behaviour: same sort parameters, same default filter, same detail screen.

Today `sortWay` holds "0", "1" and "2", and `index` picks which one is sent as the sort parameter. I want those entries to read as time-descending, price-descending and price-ascending, so I'll use the `TIME_NEGATIVE`, `PRICE_NEGATIVE` and `PRICE_POSITIVE` constants the class probably already has. I still need to check that their values, in that order, are exactly "0", "1" and "2", because the order is what `index` relies on. `currentType` starts as the literal "0", yet every other assignment uses the `TYPE_` constants. Starting it from `TYPE_SELLING` makes it consistent. It also matters for the popup check `currentType == TYPE_SELLING`, which compares references: until now it held for the initial value only because the literal "0" was likely interned together with the constant. I'll rewrite that comment to match. Switching to `equals` would be a separate tidy-up.

The on-sale click passes 10 to `DealDetailActivity.startSelf`. I'll pass `DealDetailActivity.TYPE_SELLING` instead and must confirm it equals 10, so the detail screen behaves as before. The game deal list passes the same fixed 10 and needs the same change and comment update. The sold-out branch keeps its literal 20 for now. A test should pin down that the default filter still marks the on-sale option green, that each sort index still sends "0", "1" or "2", and that opening a deal still passes 10 from both lists.